The "Other" tab screen still calls the application, response and intent helpers by their older names, while the screens around it are being moved to a new set of accessor names. The fragment should use the new names too, with no change to behaviour: screen tracking on resume, badge clearing and the logout error handling must all work exactly as before.

Today OtherFragment reads the process state through MyApplication.from, opens the app list via JCBApplicationActivity.newIntent, checks result.hasError() in both the badge callback and the logout callback, and switches on result.error.getErrorCode(). I want every one of these call sites on the new names: MyApplication.get, JCBApplicationActivity.createIntent, isError() and error.getType(). JCBApplicationActivity gets createIntent as a thin wrapper that simply returns newIntent, so newIntent stays and nothing breaks for anyone still using it. The conditions themselves stay untouched: the RETURNED_TO_FOREGROUND comparison, the negated error check around clearing the badge, and the switch in which only APP_VERSION_ERROR stops the logout.

The other screens do not agree on one name. They use MyApplication.getInstance and, on the error object, getErrorType or getCode. So I still need to check that MyApplication really exposes get, that the response types used here have isError, and that getType returns the same enum that holds APP_VERSION_ERROR, or the switch will not compile. Tests should pin down three things. First, a resume in RETURNED_TO_FOREGROUND sends no screen view. Second, the badge is cleared only when there is no error. Third, logout is cancelled only on the app-version error and goes ahead for any other error type.